The GraphQL JSON adapters in app.graphql.adapters, including the one for AllResolution, are written against short, unclear names such as M5.a_2, Q5.f_2, M5.j_2, B0, K0 and M5.c_2.h. Nobody can tell from reading them which reader, writer or scalar adapter is in use, so reviewing or changing them is guesswork. I want these adapters written against the public Apollo Kotlin adapter API, using its readable names. Parsing and serialization of AllResolution must behave exactly as before: same JSON keys, same field order, and the same nullable handling of every field.

Today ResolutionAdapter implements M5.a_2<AllResolution> with two methods, y and u. The reader is a Q5.f_2 and the writer is a Q5.g_2, and both also take an M5.j_2. y loops on reader.B0(RESPONSE_FIELDS) and maps branches 0 to 3 onto resolutionId, label, status and position. It reads the Int fields through M5.c_2.h and label through M5.c_2.f. u writes each key with writer.K0 and then calls .u on the same scalar adapters. RESPONSE_FIELDS is built by passing an array to yg.b_2.p. The logic is fine. What hurts is that every type and call is named opaquely.

The shape matches Apollo's Adapter exactly: a fromJson taking a JsonReader and CustomScalarAdapters, and a toJson taking a JsonWriter, CustomScalarAdapters and the value. So I map them directly. M5.a_2 becomes Adapter, Q5.f_2 becomes JsonReader, Q5.g_2 becomes JsonWriter, and M5.j_2 becomes CustomScalarAdapters. B0 becomes selectName and K0 becomes name. Renaming only inside this file, or adding local aliases, would leave the other adapters inconsistent, so I prefer the real library names with explicit imports.

The scalar mapping is the part that needs care. All four locals here are nullable, so M5.c_2.h maps to NullableIntAdapter and M5.c_2.f to NullableStringAdapter. This is consistent with the other adapters. There, M5.c_2.a is used for fields that fall back to a missing-field error, so it corresponds to the non-null StringAdapter. Getting nullability wrong would turn an absent label or status into a failure, or the reverse. RESPONSE_FIELDS becomes listOf over the spread array. yg.b_2.p is probably just a list-from-array helper, but I'll confirm that before relying on it. The entries and their order must stay exactly "resolution_id", "label", "status", "position", because the when branches depend on their positions, as the KDoc warns. The written keys stay the same spellings too. The comment in toJson still refers to y, and I may reword it to fromJson for clarity.

The sibling adapters need the same treatment so the package is uniform. AttributeAdapter, ReviewAdapter3 and ItemStatusAdapter follow the same pattern. The nested list wrappers there become ObjectAdapter, nullable() and list() chains. The android.support.v4.media.session.b_2.z fallback becomes missingField from app.network.json, which I need to make sure exists with a matching signature. This file uses no non-null fields, so it doesn't need missingField. Any callers that refer to these adapters through the old interface or method names probably need updating too, and I still need to check them.

A test should round-trip an AllResolution through toJson and then fromJson and get an equal object. It should do this once with all four fields set and once with all of them null. It should also feed JSON with the keys in a shuffled order and check that each value lands on the right property, especially that status never ends up in resolutionId.